The crafting procedure for Bob carries noise that makes it harder to read and review. After each recipe writes its result into slot 0, it casts a variable back to Player even though that variable is already a Player. The recipe that closes the player's menu also uses a numbered variable name that matches nothing nearby. I want these spots tidied so the recipe branches read cleanly and consistently. Every recipe must behave exactly as it does now: same outputs, same counts, and only that one recipe closes the menu.

Each recipe branch in BobCraftingProcedure follows the same pattern. It builds an ItemStack for the output, sets its count, places it in slot 0 through the slot list, and then makes a follow-up call through the player's f_36096_ field. That follow-up call goes through a variable named _plr101, _plr131, _plr186, _plr216, _plr314, _plr349 or _plr418, and each time the code wraps it in a Player cast. The slot code works on that variable's f_36096_ field, so the variable is probably already bound as a Player by an instanceof pattern a few lines up. I'll check each binding site. If so, the cast does nothing except make the reader wonder whether the type could be something else.

The other spot is the branch with the comment saying only this recipe closes the player's menu after crafting. There the pattern variable is named _player3, and that 3 means nothing in context. Since it is an instanceof pattern variable scoped to a single-statement if, I can rename it to plain _player. Before I do, I need to confirm that no other _player binding is in scope at that point, because Java rejects a pattern variable that shadows a local in an enclosing scope. The rename is local to that if, so nothing outside it changes.

I'm keeping this to removing casts and renaming, and not restructuring the branches into a shared helper, even though their repetition suggests one. The amounts differ per recipe: BORG gives 1, THROWINGKNIFE gives 2, and others compute theirs through the inline getAmount helper. Folding all that together would be a behavioural refactor that needs its own review. A separate procedure is getting the same treatment, with redundant SoundEvent and float casts dropped, so this matches that style of tidy-up.

For edge cases, removing a cast on an expression that is already a Player does not change overload resolution or the generated call. The close-menu call keeps its instanceof guard, so a non-player entity still skips it. If any _plrNNN turns out to be declared with a wider type than Player, the build will fail at that line. I'd rather find out that way than keep a cast that hides the type.

A test, or a manual pass in game, should check that each recipe still puts the same item and count into slot 0 and that the menu refresh after crafting still happens. It should also confirm that only the recipe that closes the menu still closes it for a player and that the others leave it open. A clean compile covers the scoping question for the renamed variable.